When the main menu is closed and later opened again, the app no longer records the time it spends in the background. Going to the background after a second start does not save a stop time, so the trace sent to the server is missing or wrong. Every start of the timer should track background and foreground transitions again.

Right now startTimer registers the OnBackgroundListener on BaseApplication only when mTraceTimer is null, which means it happens once, on first creation. The comment I want to leave says it: stopTimer removes that listener. On a later startTimer the timer instance already exists, so the registration is skipped. From then on inBackground never fires saveStopTime and saveTraceTimer, and inProscenium never fires saveStartTime. I could change stopTimer to keep the listener, but removing it on stop is probably intended so that a stopped timer does not record anything. So I will take the registration out of the null check and have startTimer set the listener on every call. The callbacks read the static mTraceTimer, so they reach the current instance either way.

The test should reset mTraceTimer, then open and destroy MainMenuActivity. It opens the menu again, fixes mCurrentTime, pauses and stops it, and checks that the first trace the server receives has that intoAppDate.